The Robolectric resources test gets its application context through `ApplicationProvider` from the AndroidX test-core library. That adds a dependency only to obtain a Context. The test should get the context from Robolectric and keep checking the same resource IDs and values.

`ResourcesTest` runs under `RobolectricTestRunner` and gets its `Context` from `ApplicationProvider.getApplicationContext()`. That needs `androidx.test.core.app.ApplicationProvider`, which means the module pulls in AndroidX test-core for this one call. The test itself only compares IDs such as `R.string.agree` against `BradeRoResources.string.agree` and resolves resources, such as the text "Agree", through the context. So any application context works.

Robolectric already puts the application on `RuntimeEnvironment.getApplication()`, so I use that and change only the context line and the imports. I keep the assertions as they are, because they are what the test checks: IDs match and resources resolve. After this, the test-core dependency may no longer be needed in the build file. I need to check whether other tests still use it before dropping it, and confirm the Robolectric version in use has `getApplication()`.